When a deep link names a business (for example a 99taxi entrance) and the home screen is not open yet, the app starts the home, but the home never shows that business. The switch request fires before the home exists and gets lost. Users should land on the business the link names.

Right now `sendBroadcast` hands every intent straight to `LocalBroadcastManager`. A switch-context broadcast sent while `MainActivity` is not running has no receiver, so it vanishes. The home then starts on its default tab. The cause is timing: the link dispatcher starts the home and broadcasts the switch in the same pass, before the home has registered anything or built its tabs. I considered delaying the broadcast or having the dispatcher put the business into the start intent. Keeping the last `ACTION_SWITCH_CONTEXT` intent inside the sender is simpler. I do that only when `ActivityLifecycleManager` says the main activity isn't running. The intent still goes out as before, so any existing listeners keep seeing it.

`MainActivity` has to take the held intent once its tabs exist, right after selecting the first business, and pass it to `switchBusiness2`. Taking it clears it, so a later start of the home doesn't replay an old switch. If several switches arrive early, only the last is kept. That is probably fine. The test should open the link, start the home from the launched intent, and assert the current business becomes 99taxi.